Calls to findViewById across the activities and fragments still carry explicit casts such as (Toolbar), (ViewPager), (TabLayout), (BottomNavigationView) and (TextView). With the current support library the method is generic, so these casts are redundant and raise lint warnings. Remove them and tidy the related warnings without changing how any screen behaves.

In BottomTabsBaseActivity's setup code, the toolbar, the pager, the tab layout and the bottom navigation view are looked up with findViewById, and each result is cast to its declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast does nothing but add noise and lint warnings. If I drop the casts, the same views are bound to the same fields and locals, and setupWithViewPager, inflateMenu and the listener wiring behave exactly as before. The one risk is a layout id pointing at a different view class. That would still fail with a ClassCastException at the assignment, just as it does today, so nothing changes there.

I am making the same cleanup in the other activities and fragments, so the project reads consistently. I am also clearing related warnings where I find them: an unused Bundle field, an unused import, a redundant SDK_INT < M check, and a needless null initializer. This needs no new tests; the existing screens should still compile and launch as they do now.